The view-binding classes cast every `ViewBindings.findChildViewById` result to the field's declared type. The casts clutter the code and draw redundant-cast warnings. They should go, while each binding still finds its views, fails the same way when one is missing, and names the same id.

In DialogCircleTimerBinding, bind looks up circle_progress and then text_time in order. It updates `id` before each lookup, so a missing view is named in the error. Each result is cast to CircleProgressView or TextView. `ViewBindings.findChildViewById` is probably generic, returning a type inferred from the assignment target. If so, the explicit casts are redundant. The compiler still inserts the checked cast, so a wrong view type still fails with a ClassCastException and nothing changes at runtime. I should confirm the signature before relying on this. If it returned a plain View, dropping the casts would not compile.

The `(FrameLayout) rootView` cast stays. rootView is an ordinary parameter, not a generic return, so that cast is still needed. The same cleanup applies across the other binding classes (dialog, list-item, bottom-sheet and banner layouts) for consistency. A test should check that each binding still inflates and that a layout missing a child still reports the first absent id in lookup order.